The settings screen's click handler and toast calls rely on magic numbers. The @OnClick annotation lists raw integer resource IDs instead of the R.id names that the switch below it already uses. The cache-cleared toasts pass a bare 0 for their duration. The same bare-integer pattern shows up in toast calls across the device screens. These numbers are hard to read and will silently break if resource IDs are regenerated. Symbolic names are wanted, with behaviour unchanged.

Right now AppSettingActivity binds its click handler with @OnClick using four literal integers. Inside onViewClicked, the switch dispatches on R.id.fr_tv_left and the other named IDs. Those two lists only stay in agreement while the generated R values happen to equal the literals. If the resource table is regenerated, the annotation can quietly bind the wrong views or none at all, and clicks would then fall to the default branch and do nothing. I'll replace the literals with R.id.fr_tv_left, R.id.ll_privacy, R.id.ll_clear_cache and R.id.ll_content, one name per switch case. I still need to confirm that the order of the literals really maps to those four names, and that each of those views exists in the layout.

The duration argument 0 passed to ToastUtils.showToast in both cache-clearing paths means Toast.LENGTH_SHORT. Writing the constant makes the intent readable without changing the value, so I need to import android.widget.Toast. I'm not adding a wrapper or enum to ToastUtils; the platform constants already express this.

The same cleanup runs through the device package. Bare 0 and 1 in ToastUtils.show and showToast become LENGTH_SHORT and LENGTH_LONG, keeping each call's existing value. In DvrSettingByXMLActivity, the DividerItemDecoration orientation 1 becomes DividerItemDecoration.VERTICAL. A test would check that each of the three rows and the back button still reach their own case, and that the cache toast stays short.